The splash interstitial coroutines use an ad-state type, a loading-dialog helper and a holder field that no longer match the shared ads code. So the splash ad flow is out of step with the interstitial pool. Align them so the splash ad still loads, shows its loading dialog, and then shows the ad.

Today `ShowInterstitialCoroutine.run` returns unless the state equals `AdState.Ready`, taken from `core`. It then stores `AdLoadingDialog.show(activity)` in `SplashHolder.loadingDialog`, waits `adTimeoutMillis`, and calls `showAds` on `SplashHolder.checkSafeWhenShow`. The pool behind that field, `InterstitialAdPool`, now works with `app.ads.AdState` and already uses `loading.LoadingDialogs`. The `Ready` check has to use that same state type, or it no longer fits the flow it is compared against. The field name `checkSafeWhenShow` is also confusing, because the pool has a Boolean property with that exact name. So I rename the holder field to `splashInters`, matching the new `SplashHolder` object, and create the dialog through `LoadingDialogs.createLoadingDialog`.

The rename has to reach every user of the field. That means `LoadAdCoroutine`, which collects `state` with `collectLatest`, and `AdsInitCoroutine`, which calls `loadAds`. The splash activity probably needs a look too, since it refers to the holder. The behaviour should stay as it is. A non-Ready state returns at once and leaves any dialog alone. Under `collectLatest`, a new state cancels the delay, so `showAds` is skipped. A null pool skips `showAds`, though the dialog is still created and stored.

Tests should pin down four things. Ready creates and stores the dialog, then calls `showAds` after the delay. Other states do nothing. Cancelling during the delay skips the show. A null holder field still creates and stores the dialog but skips `showAds`.